The withdrawal history screen keeps requesting the same page when the user scrolls to the bottom, so more records never appear and entries may repeat. Changing the start or end date filter also leaves the page position from the earlier query. Scrolling should load the next page, and a new date range should start again from the first page.

The load-more listener calls `mPresenter?.getWithdrawHistory(mPageIndex, ...)` with `mPageIndex` as it is. Nothing in this listener ever advances it, so every load-more asks for the same page. The date-picker callbacks call `getWithdrawHistory` without a page argument, probably relying on a default of the first page. They never touch `mPageIndex`, so after a filter change a later scroll would continue from the old position. The fix is to pre-increment the index in the load-more call and to set `mPageIndex = 1` in both date callbacks before the fresh query. I am keeping the existing signature and not adding a pagination helper, since the change is local to this fragment.

Edge cases: if a load-more request fails, the index has already moved forward, so the presenter or the failure path probably needs to roll it back or retry the same page. That still needs a look. I also need to check how any pull-to-refresh path resets `mPageIndex`. A test should check that successive load-more calls request pages 2, 3 and so on, and that changing either date makes the next load-more request page 2 again.